Several ChatCallbacks methods are named for something other than what they do. onError shows the typing row, onHistoryLoaded marks messages read, isMessageRead checks the open room, getUserState returns a list refresher, and onLeave clears the input. Readers of the presenter are misled. The methods should have names that match what they do, with behaviour unchanged.

Today the presenter calls view.onError with the partner's typing text, and both activities use it to show the typing row, with the dots or with the draft. isMessageRead in ChattingActivity is true when the room id is null. In RoomActivity it compares the id against UserContext.getRoomId(). getUserState hands back a lambda that calls adapter.notifyDataSetChanged, and onLeave empties the input field. The code is fine; only the names are wrong, and the comments around them had to explain the mismatch.

I am renaming these to showTyping, markMessagesRead, isCurrentRoom, getListUpdater and clearInput. RoomActivity's error parameter becomes typingMessage. The bodies stay exactly as they are, including isCurrentRoom's nullable Long contract. I also need to update every implementer, every presenter call site, the KDoc reference to clearInput in the presenter's send-text docs, and the comments that mention the old names. Compilation is the main check. Existing tests that stub these callbacks probably need the new names too.